The window tests pass bare numbers where the code under test uses named values. The object kinds handed to loadObject are written as 1, 2, 3, 4, 5, and action events are built with 1001. A reader has to know by heart which number means a plain image, a tiled image, a PDF, a QuickTime image or a QuickTime movie, and that 1001 is the ordinary action event id. The tests should say what they mean by using the names the rest of the code uses. That way they read clearly and stay correct if a value is ever renumbered.

In WindowTest, loadObjectGivesEachTypeAndPagesCountFromZero calls w.loadObject with literal kinds: 1 for red's path and 2 for red's URI, both read back as an Image 50 wide. It uses 4 for blue's path, read as an Image 30 wide, 3 for the pdf, read as a Pdf with one page, and 5 for the movie, read as a QTMovie with two pages. Two other tests, settingsDialogAppliesRenderingAndCopiesValues and the image-shape setup test, build ActionEvents with id 1001 for "Settings..." and "SETUPIMAGESHAPE". The behaviour is fine. The problem is that the meaning lives only in the numbers, so a reader cannot tell which kind each call loads.

NetfittiSettings carries named kinds for these objects. I map 1 to IMAGE, 2 to TILEDIMAGE, 3 to PDF, 4 to QTIMAGE and 5 to QTMOVIE. The order of the calls stays as it is. Only the arguments change, and the casts and expected widths and page counts are untouched. For the events, ActionEvent.ACTION_PERFORMED is the standard AWT name for 1001, so I use it instead of a project constant. I considered adding local constants in the test, but that would copy values that already have an owner and could drift from it. Pointing at the owning names keeps a single source of truth.

The same cleanup is going on in the neighbouring test classes. SessionProtocolTest switches its broadcast of 14 to GameProtocol.STARTPLAYERPLAY and drops the "Job N" labels from its comments. DocumentTest drops its "Job" comment labels and refers to ApplicationTest where it used to refer to ApplicationJobsTest. Nothing in WindowTest's comments shown here needs a similar edit. I should still check that WindowTest already imports NetfittiSettings, or that it shares its package. ActionEvent is already in use, so its import is there.

The test's meaning must not shift. If I pair a constant with the wrong kind, a cast to Image, Pdf or QTMovie fails, or the width check of 50 or 30 fails. So the existing assertions already check that each name matches its old number. No new test is needed: the same tests passing with the names in place is the check. After that, I still need a look at whether the window tests use any other bare codes. Anything beyond these spots is out of scope for now.